Signing request parameters currently produces one finished string that can only be sent as a POST body. The new voice and theme endpoints need the signed parameters, including "sign", placed in the query string. Signed parameters should be usable as key/value pairs, and existing message, net-check and shopping-guide calls must keep working.

Today each call builds allParams, runs applySystemParams, and then HiCloudKey.encyptMapRSA(allParams, publicKey, "sign") returns a String. That string goes straight into postString or requestString as the body. A GET that carries the parameters in the URL cannot use that form without parsing it back into pairs, which would be fragile. A second signing method next to the current one would duplicate the signing logic. So I want encyptMapRSA to return a HashMap<String, String> with the signature under "sign". Query-based helpers such as getWithQuery can then consume it directly.

Every caller has to change its local variable from String to HashMap<String, String>. In this file that is the post path and message/get_msg. NetCheckServiceImpl and ShoppingGuiderApiServiceImpl need the same change. postString and requestString probably need to take the map and serialize it themselves, and that still needs a look. The existing comments say the whole map is signed and sent as the body, with nothing added afterwards. They stay true only if the helpers send the map as it is. A test should pin down that the returned map holds every input parameter plus "sign". It should also check that the serialized POST body for existing endpoints matches what the string version produced.